Several home-screen switches misbehave. On API 17 and later the airplane switch always reads "off", so it can never turn airplane mode off. The message button sends a bare SENDTO, which no SMS app resolves. A calendar app installed after the first tap is probably never found. On a device without Wi-Fi, placing a Wi-Fi switch should leave that slot empty rather than break the rest of the widget. The humidity readout shows a degree sign instead of "%". A manual brightness just under the top should move on to automatic. Taps should also work on Android versions that require an explicit mutability choice for pending intents.

The clearest fault is in AirplaneModePointer.getAirPlaneState. On SDK 17 and up it returns false outright, so the widget always labels the switch "off" and a tap always asks for "on". I'll read Settings.Global.AIRPLANE_MODE_ON and compare it to 1. The pre-17 branch that reads Settings.System stays as it is. In the test, after the existing tap that turns airplane mode on, I set the global setting to 1 and send the AIRPLANE_MODE broadcast. The second label should then read "on", and a further tap should send an AIRPLANE_MODE broadcast whose "state" extra is false.

MessagePointer builds new Intent(Intent.ACTION_SENDTO) with no data. Composers register for SENDTO with a scheme such as smsto, so nothing matches. Adding Uri.parse("smsto:") is the smallest change that makes the intent resolvable while still letting the user choose the recipient. The test registers a fake activity with a SENDTO, DEFAULT and smsto filter and checks that the started intent for pool entry 21 resolves to it. The action is still SENDTO, so the existing table of opened actions keeps passing.

Every PendingIntent the switches build passes flags of 0. Newer platforms want FLAG_IMMUTABLE or FLAG_MUTABLE stated explicitly. WifiPointer, AirplaneModePointer and MessagePointer get FLAG_IMMUTABLE, and the other pointers probably need the same treatment, which I still have to check one by one. Rather than list each class, the test walks PointerPool.pointerInfos and accepts an intent that is explicit (it has a component or a package) or immutable. The ClockAddWeather broadcast also has to exist with FLAG_IMMUTABLE once the mode is placed, which I can check by looking it up with FLAG_NO_CREATE.

The calendar pointer probably decides once which calendar activity to launch. The new test taps it before the app exists, installs com.android.calendar.LaunchActivity, then taps again and expects that component. The lookup therefore has to happen at tap time or be refreshed, not cached from construction. The exact place needs a look.

A device without Wi-Fi is the awkward case. I'll simulate it by removing WIFI_SERVICE from the base context. A OnePointer holding only pointer 18 should then show no labels, a TwoPointer only its second switch ("100%"), and a VerticalFivePointer its other four. Previews must drop the slot the same way, giving slot counts of 0, 1 and 4. The edge that matters is cleanup: the switches that did start register receivers, so deleting the three widgets through WidgetService.deleteAction must leave no receiver for ACTION_BATTERY_CHANGED. A half-started pointer must not be released twice or leak. I also need to check that a pointer whose start fails is never handed to the remote views.

Two smaller fixes remain. The humidity label uses "°" and should use "%", so the expected string becomes "[60%, 12, 1013, 18:30, 06:10]" while the temperature keeps its degree sign. For brightness, after cycling to automatic, I set manual mode with level 226 and notify the brightness URI. A tap should then land on automatic. The step logic probably compares against exact preset values, so a level set elsewhere slips past the top step. The comparison needs to bucket levels instead. Elsewhere, the restart test now expects a killed sticky service restarted with a null intent to rebuild widget 7, which the service code has to handle. The screens tests also cover recreation and a widget with no mode.